In the definition/pronunciation settings screen, tapping the accent checkbox that is already selected unchecks it. The checkbox is left empty even though the saved accent setting has not changed. Tapping the chosen accent again should leave it checked, so the screen keeps matching the stored preference.

Right now each listener on allCheck, ameCheck and breCheck returns early unless buttonView.isPressed(). When isChecked is true, it checks the tapped box, clears the other two through setCheckedView and sends the update. When the user taps the already-checked box, isChecked comes in false. The handler sends nothing, but the CompoundButton has already toggled itself off, so none of the three boxes shows as selected. The fix is to push the box back to checked when a tap arrives with isChecked false. I'd rather do that inside the existing listener than make the views non-toggleable in layout, because the other listeners and the isPressed guard already keep programmatic changes from sending requests. The re-check happens inside the listener's own callback, so CompoundButton does not broadcast it and the same listener is not re-entered. So the re-check sends no update request, which fits because the saved value is unchanged and no request should go out.

The test taps bre_check and waits for default_pron_voice to become 2. It then taps bre_check again and asserts the box is still checked. I should also make sure no second request is sent.